The push-notification test only covers the vibrate setting, so two parts of jobs §34/§35 go unchecked. One is the "allow push" setting: when a clerk switches push off in settings, an incoming GCM message should post no notification at all. The other is what happens on tap: tapping a posted notification should open home and also clear the notification from the tray. Both behaviours need to be pinned down so a regression shows up in the test suite.

Today the test logs a clerk in and opens MainActivity. It turns vibration off in settings and receives a "Loan approved" message. It then checks the notification's title, text, that DEFAULT_VIBRATE is clear, and that the content intent targets MainActivity. It never asserts that the notification dismisses itself on tap, and it never touches the allow-push checkbox. So a notification that lingers after tapping, or one posted despite push being off, would both pass. I'm widening this one scenario rather than adding a separate test, because it already has the settings fragment open and the receive helper ready. The test's name and class comment should then say it covers vibration and push together.

For the tap behaviour I'll assert FLAG_AUTO_CANCEL on the posted notification. For push, I'll click allow_push_checkbox in the same settings screen and check that allow_push_status reads the "off" string, so the UI reflects the change. One edge case matters: the earlier notification is still in the manager, so a lookup after the second message could find the old one and pass by accident. I'll cancel all notifications before receiving again, then assert that receive returns null. The receiver probably has to read the push preference and return early, and the notification builder probably needs auto-cancel set. Both of those still need a look in the production code.